The rent-house list interface, like the other paging API interfaces, is declared with unclear annotation and return types (n.s.e_2, n.s.q_2, i.a.g_2 and similar) that don't say what kind of request they describe. The declarations should read as ordinary Retrofit GET requests that return RxJava Observables, so they are easy to understand and maintain. Endpoint paths, query keys and parameter types must stay exactly as they are.

Right now pageRentHouses in RentHouseListApi carries @n.s.e_2 on the method, @n.s.h_2 on the cookie parameter and @n.s.q_2 on each filter, and it returns i.a.g_2<BaseData<HouseListData>>. Nothing in that naming tells a reader the call is an HTTP GET with a Cookie header and query parameters. The sibling interfaces use the same style: HouseSearchApi, HouseListApi, CompanyPageApi, AddressPageApi, CollectionPageApi, ServiceCollectApi and MessagePageApi. The e_2/h_2/q_2 markers line up with GET, Header and Query, and g_2 lines up with the Observable return type. I'll use retrofit2.http.GET, Header and Query and io.reactivex.Observable. The project's dependencies probably need a check that retrofit2 and RxJava 2 are available under those packages.

In this file I'll use fully qualified names, because the odd short names are written out in full there. That avoids touching the imports here, while HouseListApi keeps its imports and just swaps them. The important thing is to leave the wire format alone. The path stays "house/rent/page", and the key names stay as they are, including houseName sent as "nameLike" and sortType as "mode". The types also stay: price remains an int, unlike the String price in HouseSearchApi. Callers subscribe to the returned value, so they probably need a look to confirm they already expect an RxJava Observable. A test should build the Retrofit request for pageRentHouses and check three things: it is a GET to the same path, the Cookie header is set, and every query key and value comes out unchanged.